After seeking or restarting playback at a new position, the buffer still hands out data slices queued for the old position. Reading also stalls once the queue fills, because slices already downloaded are not queued again later. Data should come back in order from the requested position.

The download side stores each 1048576-byte slice to a cache file (cacheFilename plus index), records it in mBufReadyIndex, and pushes slices into the bounded mQueue while they match mCurrentIndex. The start handler only rounds the offset down to a slice boundary into trueMsg. It never clears mQueue or moves mCurrentIndex, so getcacheData keeps taking stale packages. There is also one branch in the enqueue loop where no progress is possible but the loop does not exit, so it needs a break. And when the queue is full, ready slices just wait in files, with nothing that pushes them in once space frees.

So in the start handler I clear mQueue and set mCurrentIndex to trueMsg / 1048576 while holding mReceivedObj. After mQueue.take() in getcacheData, then under that lock, I refill from cache files while remainingCapacity() > 0 and the current index is ready. That loop stops when makePkg returns null or add2Queue fails. I assume add2Queue advances mCurrentIndex; I need to confirm that, or the loop never ends. A test should check that a seek returns the new slice first, and that a full queue keeps draining into file-cached slices.